The contacts-based friend providers, such as the one for OK, cannot be used with the pagination helper's "start from" flavour. Building the list with `PaginationHelper.createWithStartFrom` around one of these providers and attaching it to a `RecyclerPaginatedView` should load the network's contacts, find the app users behind them, and show them. Today the provider does not fit that contract, so the found-friends screen stays empty. The list should show the network's header followed by the matched users, for example the OK header and then the OK friend who uses the app.

`BaseContactsProvider` currently declares itself a `PaginationHelper.DataProvider` and exposes `load`, `loadContacts` and `subscribeToContacts`. Those are probably not the callbacks a helper built with `createWithStartFrom` drives, which expects a `PaginationListenerWithStartFrom` with `loadFirstPage`, `loadNext` and `onNewData`. The request chain is written with the operators `c`, `e` and `b`; those names are unclear. By their role they are a flat-map through `ContactsSearchMapper`, a map through `ResponseMapper`, and a subscribe on `VkExecutors.networkScheduler`. The success path also calls `adapter.appendItems`, while `FriendsAdapter` is a `SimpleAdapter` whose add method probably needs to be `addItems`.

I will retarget the class to the start-from listener and rename the three methods to match. The bodies stay as they are: the first page delegates to the next-page call with a null query, and `isRefresh` is still ignored. I considered keeping the old names and adapting them in the helper. I rejected that because the test and `createWithStartFrom` want the provider to be the listener itself. I will write the chain with the standard `flatMap`, `map` and `subscribeOn` so it reads plainly. Supporting pieces are needed elsewhere: `getNextFrom` on `PaginationHelper`, because `onNewData` reads the cursor back as the query, and `networkScheduler` on `VkExecutors`.

Edge cases stay as they are. `query` and `pHelper` remain unused, so every call refetches the whole contact list. The disposable still goes to `disposableConsumer` only when it is non-null. A Robolectric test should seed the OK prefs with a uid and friend ids and run against the local API. It should attach an `OKContactsProvider` through `createWithStartFrom`, wait for two items, and assert that an OK `Item.Header` comes first and the user with uid 2 second.